The document-event action type is changing. ProjectEvent now takes and returns EventType from com.lorrodor.shasta.archive2 in place of DocumentAction. The Record operation still builds its "opened" DocumentEvent with DocumentAction.OPENED, so it is out of step with the rest of the event code. It should use the same event type so that open notifications stay consistent and the code compiles.

Record, in the document package, loads a file, calls owner.exportFile, cancels itself, and registers the document with DocumentManager. It then calls notifyListeners with a new DocumentEvent tagged DocumentAction.OPENED. Elsewhere, ProjectEvent's constructors and getAction are moving to com.lorrodor.shasta.archive2.EventType. Listeners such as StartPage, LibraryPanel, ProjectManager, ContentStateListener and AppUndoManager now compare against EventType.OPENED, SAVED, UPDATED and CLOSED. This call site needs to move too.

The fix is the same mechanical swap used in the other files: import EventType and pass EventType.OPENED. I can't tell from here whether DocumentEvent is its own class or related to ProjectEvent, so I still need to check that its constructor accepts EventType. Keeping a DocumentAction-to-EventType mapping would leave two parallel vocabularies. A test should load a document through Record and assert that listeners receive an event whose action equals EventType.OPENED.